Every model class that calls the backend has to cast the inherited `apiService` field to `ApiService` before each call. That is repetitive and noisy, and a wrong cast would only fail at runtime. Models should be able to call the API service directly, with no casts.

Today `PickerAddressModel` calls `getAction` and `getAddressArea` through `((ApiService) apiService)`. `ScanOrderListModel`, `SearchScanHistoryModel` and `ScanGoodsModel` repeat the same cast. The field they inherit is probably declared with a generic or base type on the contract's `Model` parent, so the compiler doesn't know about our endpoint methods. The real fix belongs where that field is declared: it should be typed as `ApiService`, either as a concrete type or through a type parameter the contracts bind. I'd rather do that than add a helper getter in each model, which would just move the cast somewhere else.

With the field typed, each model drops the cast and the now-unused `com.quaranex.hjw.net.ApiService` import. The action strings and arguments stay exactly as they are. The base model and its contract declarations still need a look, and every other model that casts needs the same treatment. A successful compile is the main check. A test could confirm that `getProvinceList` still hits "agency_index_order_addr_getProvince" on a mocked service.